Fallback values for settings lookups are hardcoded as literals at every call site, for example 9900 for the webarm mirror HTTP port. Because the same key can be read in several places, nothing keeps those defaults in agreement. Each default should be defined once and shared by every reader of that key.

In makeMirrorIps, the mirror port comes from Settings.getInstance().get("server.webarm.mirror.http.port", 9900). The fallback is an inline int literal, and the same pattern appears across the server. Examples are the TCP thread cap, the time-sync period, "receiver.TcpSurgard.presetID", which is read with 1L in at least two classes, and the mirror depth. If one copy is edited and another is not, the behaviour changes silently depending on which code path reads the key. I'll move these fallbacks into a single place, a defaults holder under smpo.server.factory.settings, and point each call site at the named default. I considered reading the defaults from a resource file instead, but constants keep the typed generic get() working and keep the change mechanical.

The type of each constant has to match the type of the literal it replaces, because get() probably infers the return type from the default. The mirror port must stay an int here. Others, such as the presetID and the periods, must stay long. A test should check that each constant equals the old literal, and that the mirror port still comes out as 9900 when the key is absent.